The drive files search test checks filtering, the empty state and the file details screen, but two behaviours go unchecked. One is opening a document from the results, which should hand it to a viewing app and clear the wait indicator. The other is selecting after coming back from details. Both should be pinned down so regressions in opening files or in selection show up.

Today the test types into editTextSearch and compares result names, types "holiday" to confirm nothing matches, then opens a file and checks the type, size and path fields of the details screen. It never taps a document in the results, so nothing checks that the app starts a viewing activity or that progressViewWithText disappears afterwards. After the details screen it simply stops. I want coverage there because a stale progress overlay, or a broken selection mode after navigating back, is easy to miss by hand.

While the filter "o" is showing notes.txt and report.pdf, I first call nextStartedIntent() once to drain any earlier intent, so the next one read is the one from the click. Then I click item 1 and assert the new intent's action is Intent.ACTION_VIEW and the progress view is GONE. At the end I press buttonBack, wait until the top fragment is DriveFileSearchFragment, and long-press item 0. The selected count should read "1 selected", and a plain click on the same item should clear the selection and hide textViewSelectedCount. No production code needs to change for this. The test only relies on the existing helpers.